Today the audio tab's tests only check that a playlist item's play button hands that item to the player. Nothing covers what a row does after that. While an item plays, its button should pause it, and the row should then show how much time is left. Each row's menu should bookmark the item, share its media link and reset its progress. A bookmarked item or podcast episode should then appear in "Mein Bereich" under "Merkliste". These flows break easily and nothing catches it, so they need Robolectric tests. The podcast detail screen needs the same coverage.

The existing test in AudioTabTest opens the Audio tab and scrolls to "Die Nachrichten um sieben". To find the play button next to that title, it takes the title's bounds and filters all "Audio abspielen" nodes down to those whose vertical bounds overlap the title row, then clicks the first match. That filter is written inline. I now need the same lookup for the pause button, for the menu icon, and in the podcast detail test in another package, so repeating the filter each time would be clumsy.

I'll lift it into a top-level extension, besideTitle on ComposeTestRule. It takes the first node with the title text and, among the nodes matching the given matcher, returns the one whose vertical centre is closest to the title's centre. Choosing the closest node, instead of checking for overlap, means it returns a node even when none overlaps the title, and never picks between several overlapping nodes by order. The catch is that a wrong match fails quietly rather than loudly. I think that is acceptable because the test then goes on to assert on what the click caused. Because the function is top-level and public, PodcastDetailScreenTest can import it. The menu icon has neither text nor a description, so I'll match it as a Button role with no text and no content description, and export that matcher as audioMenuIcon.

The new playlist test binds the playback service and plays the item. It then acts as the web page through the PlayerWebBridge, which it gets from the WebView's "controller" JavaScript interface via shadowOf. The test sets isPlaying to true and reports a stream time of 6.0, and then waits for an "Audio pausieren" node. Clicking that pause button has to send ("pause", "") as the last buffered command. After that the page reports the pause status and isPlaying goes false. The pause description should disappear, and "Noch 2 Min." should appear, which is 120 seconds less six. Before any of this I wait for "2 Min." so the item's duration is known.

Then the menu flow. The test opens the menu and taps Merken. It reopens the menu and expects "Gemerkt", then taps Teilen. The share chooser may start from the activity or from the application, so I'll check both shadows. The chooser's inner intent's EXTRA_TEXT must be the media URL. Resetting progress has to bring "2 Min." back without the "Noch" prefix. Last, the item must show up under Mein Bereich, Merkliste.

For podcasts, the episode "Der erste Spatenstich" is at the end of the list, under the bottom bar, so a normal click could land on the bar. I'll find the menu icon with hasAnyAncestor(hasText(title)) and call its OnClick semantics action directly. Then the test bookmarks the episode and checks the Merkliste. On the podcast detail screen, the rows now carry their own "Audio abspielen" buttons. That means the EpisodeDetailScreenTest wait must expect exactly one such button, so it knows the episode page has replaced the podcast list before it clicks.

Edge cases: besideTitle uses the first node with the title text, so if a title appears twice, the header could be the one chosen. Once the list is scrolled, the first one is probably the row's. The removed filter import is no longer used, and the new imports cover Intent, Role, SemanticsActions and shadowOf.